When a campus-wall section has no posts (for example 北京大学's 学习交流), the campus tab should tell the user so with the message "暂无校园墙数据~" rather than showing a blank list. Nothing guards this today. It should be pinned down so the empty state does not regress silently.

The existing HomeCampusFragmentTest cases cover sections that have posts, such as refreshing after a publish event and waiting for items. Nothing checks what a section looks like when its list comes back empty. Per the test data, 北京大学's 学习交流 section has no posts, and it is the second of the three pages. I want to add a test that logs in as 13800000001 and waits until the pager has three pages. It then takes the child fragment at index 1 of the fragment's child FragmentManager and marks it user-visible, which should probably trigger its lazy load.

The assertion waits for the status_text view to be shown and then checks that its text is "暂无校园墙数据~". I'm using isShown instead of a plain visibility flag because a view can report VISIBLE while a parent hides it. Other tests in this suite have moved toward the same check. Relying on the child fragment order is a little brittle. Section creation is keyed to those three pages, though, so index 1 should be stable. It is worth confirming that getFragments() returns the fragments in adapter order.